The constructor of ControllerNodesSchematicViewWrapperV1 names its controller-node parameter selectedNodeUID, but it receives a whole TPDControllerNode and not a UID. Related wrappers have similar misleading or misspelled names. The names should say what the values really are, so readers aren't misled and behaviour stays unchanged.

The constructor takes a TPDControllerNode called selectedNodeUID. It stores that in controllerNode and later calls selectedNodeUID.getID() for setId. A reader would expect a plain identifier from the name, yet the code calls methods on a node object. The name misdescribes the type. I'm renaming the parameter to selectedControllerNode and updating both uses in the same step, the controllerNode assignment and the setId call. Otherwise the constructor won't compile. The field name, the signature's types and the parameter order stay the same, so callers are unaffected.

Nearby wrappers have the same problem, so I'm fixing those too. CageSchematicViewWrapperV1 has two "arary" locals, which become array. CageComponentLocateDialogDataViewWrapperV1 has a TPDStorageArray parameter called systemId, which also becomes array. PortsGridViewWrapperV1 has the locals "portWMW" and "portWMWANC", which become portWWN and portWWNOrMAC. These are purely renames, so no new test is needed. The existing tests only need to keep passing, which confirms that behaviour hasn't changed.